MainTopMenuButton extends an unclear class, f_2, and checks its context through an unclear helper, g_2.c. Readers cannot tell what the button actually is or what the check does. The class should read against the real AppCompat button and the standard Kotlin null-check, so it is maintainable.

Right now MainTopMenuButton extends f_2 from androidx.appcompat.widget. Its constructor calls g_2.c(context, "ctx") from f.u.d and then sets its tag to "MainTopMenuButton". The constructor signature of (Context, AttributeSet), its call to super, and its use of those arguments match AppCompatButton. g_2.c is used the same way in the other classes I'm cleaning up, and there it maps to Intrinsics.checkNotNullParameter. So I'll swap the superclass to AppCompatButton and the check to Intrinsics.checkNotNullParameter. The "ctx" name and the tag value stay exactly as they are, and behaviour shouldn't change. I'm not keeping the short aliases, because every sibling file is moving to the readable names, and mixing the two styles would leave imports that still need resolving.

This probably only builds once every reference to f_2 and g_2 is gone. I still need to check any XML layout that inflates this button. Tests should confirm that the button inflates from XML with attributes, and that a null context still throws with "ctx" in the message.